TaskListBinder calls opaque one-letter methods on library types: `a(...)` on the RecyclerView, and `f().a().a(...).c()` on the activity's fragment machinery. Nobody can tell what these lines do. They should use the real, readable framework method names, like the rest of the codebase is moving to.

Right now the binder adds a VerticalSpaceItemDecoration through `recyclerView.a(...)`. It also opens the edit dialog through a chain of single-letter calls on the AppCompatActivity. From context, those are clearly adding an item decoration and getting the support fragment manager. Then it begins a transaction, adds TaskEditDialogFragment under its canonical class name as tag, and commits. I'll swap each call for its named equivalent: addItemDecoration, getSupportFragmentManager, beginTransaction, add, commit. This matches what HelperAttacher and CoreLoginActivity get in the same sweep.

Behaviour must not change. The decoration is still added only on the branch where the adapter is created, so rebinding doesn't stack spacing. The dialog still needs both showEditDialog and a non-null taskEntity. I keep the plain `add` with the tag rather than switching to DialogFragment.show, to preserve the transaction as is. A test should check that one decoration exists after repeated binds, and that the dialog appears with the expected tag only when both conditions hold.